The `showCommunityButton` method in `Service` copies its parameters into extra locals (`a`, `gravity` from `g`) just so the UI-thread Runnable can capture them. The javadoc names the parameter `g` even though the body works with a `gravity`. Tidy this up so the signature, javadoc and body read cleanly, with no change in behaviour.

Right now `showCommunityButton(Activity activity, Gravity g, final String theme)` declares `final Activity a = activity` and `final Gravity gravity = g` only so the anonymous Runnable can see them. A comment explains that. Inside `run()`, `gravity` picks the `CommunityButton.Position`, and `JpWidgetManager.getInstance().showButton(a, pos, theme)` uses the copy `a`. `theme` is already a final parameter.

The simplest fix is to mark `activity` and `gravity` final in the parameter list and drop the copies. Then `run()` uses `activity` directly, and the switch on `gravity` keeps working without any edits. I'd rather do this than rewrite it as a lambda, because I'm not sure of the project's source level and the anonymous class may still be needed. Renaming `g` to `gravity` changes the javadoc `@param`, and the comment should lose the part about copying into finals. Adding `final` to parameters doesn't change the signature for callers, so nothing else needs updating. The button should still be shown on the UI thread with the same position and theme.